The settings screen, like much of the client UI, reads its translated text through a CompositionLocal for the active strings that is spelled in lower case (`localStrings`). That spelling breaks the Compose convention that CompositionLocals start with `Local` in PascalCase. The strings accessor is now named `LocalStrings`, so code using the old name no longer lines up with it. Every screen, this one included, should resolve its text through the correctly named accessor. The UI must look and behave exactly as before: the same labels, the same headers, and text that still follows a language switch.

Right now this settings file imports `cafe.adriel.lyricist.localStrings` and reads it in many places. The drawer items get their labels from `localStrings.current.settingsCategory(this)`. The drawer sheet header shows `localStrings.current.settings`. The content header uses the same category lookup with `settingsCategory.value`. The debugging, device-configuration and info categories each get a translations object that is built field by field from `localStrings.current`. A comment there says this is why those views follow the active language when they recompose.

The cause is the name itself. The accessor for the strings CompositionLocal is now expected to be called `LocalStrings`, the PascalCase form Compose uses for CompositionLocals. The probable source is the Lyricist code generation or its configuration, which should be checked rather than assumed. The other files changing alongside this one make the same rename. One of them also moves from `isDesktop` to `IsDesktop`, which suggests the whole project is adopting the naming convention at once rather than this screen being a special case.

I could keep the old spelling alive with a small shim, something like a lower-case top-level value that points at the new local, and leave the call sites alone. I'm not doing that. It keeps the name that breaks the convention, it hides what is really being read, and it leaves two spellings for new code to choose between. The rename is mechanical and contained, so I'll fix the import and every call site directly. The comment above the debugging category names the accessor too, so I'll update it as well. That way nobody reading it later searches for an identifier that no longer exists.

Behaviour should not change at all. Every read stays inside a composable scope, so `.current` still resolves against the provider set higher up. The translations objects are still rebuilt on each recomposition, which is what keeps the language switch working. `settingsCategory(...)` is still called on the strings object with the same enum value. The only real risk is a call site I miss. If the old symbol is gone, the compiler will catch it. If something keeps it resolvable, the missed site would quietly read a different value, so I'll search for the lower-case identifier across the repo rather than trust the files I edit.

Beyond this file, every screen that imports the strings local needs the same edit. Those include the customer-orders view, the horizontal main layout (including its `ReceiptTranslations` construction), and the top-level client composable where the import sits among many others. Wherever `isDesktop` is declared and read, it has to move to `IsDesktop` together. The place that provides the strings local at the root of the UI also needs a look, so I can confirm it provides under the same name that consumers now read.

For verification, the first check is that the whole client compiles with no remaining lower-case references. After that, a UI test should pin down that the settings drawer header and each category label show the expected text for the default language. It should then switch the language and assert that the drawer labels and a nested translated field change too, for example the client-version label in the info category or the "show more" text in debugging. That proves the renamed local is really wired to the provider and not to some stale default.